The standalone web view screen misbehaves in two cases. Tapping a tel: link on a device with no dialer app crashes the screen instead of leaving the page in place. A failed sub-resource, such as an image or script, also tears down the page. Only a main-frame failure should do that. A working page should not be lost over these.

Right now shouldOverrideUrlLoading builds an ACTION_DIAL intent for any tel: URL and calls startActivity and then finish unguarded. With no activity to take the intent, startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap both calls in a try that catches ActivityNotFoundException. Then when there is no dialer, finish never runs and the page stays. The handler still returns true, so the WebView never tries to load the tel: URL itself. In the three-argument onReceivedError, the code removes webViewLayout from its parent for every error. The comment already says that for main-frame failures the super call forwards to the four-argument overload, which leaves the screen. So the unconditional removal only adds harm for sub-resources. I'll gate it on request?.isForMainFrame == true. A null request then counts as not main frame.

The tests should check three things. A tel: click with no dialer resolvable leaves the screen not finishing. A failed non-main-frame request such as an ad script keeps the layout attached, starts nothing and does not finish. A main-frame failure still detaches the layout, opens the page externally with ACTION_VIEW and finishes.